The play-selection views are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant, and lint flags them. They also clutter the init code and make imports look needed when they are not. Clean these lookups up across the number, ball, and omission-row views, and keep behaviour identical.

In initView, titleDes, the six kuai3_base_num views and omissionRow1 are each fetched with an explicit cast before they are assigned or added to numberViews. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or from the list's element type. That makes every cast here redundant. Dropping them leaves the runtime checks on the field assignments as they are, because the implicit cast at assignment still fails on a type mismatch. I want the cleanup to change nothing in what runs. So the lookup order has to stay: omissionRow1 must still be assigned before createOmissionItems, as the existing comment requires. The click-listener loop stays untouched too.

The same cleanup applies to the sibling views: NumberBallView, LongHu_BallView, DaXiao_DanShuang_BallView, NumberHeZhiView and NumberTongView. Where a TextView import is only used by a cast, it becomes unused and can go. Where the class still declares a TextView field, the import has to stay, so each file needs a check. I prefer this to changing field types or adding wrapper helpers, because it stays minimal and mechanical. There is no new logic to test. A build plus a quick check that each view inflates and responds to clicks should be enough.